The currency-rate callback in RemoteDataManager casts the first entry of the response data to CurrencyModel.CurrencyItem twice. The casts add noise and hide the real types. The code should read cleanly while still saving the first item's rate under the server-reported currency.

Right now the callback parses currencyData into a CurrencyModel. If the data list is non-null and non-empty, it reads getValueNum() from the first element and passes getCurrency() plus that value to CurrencyPrefs.saveRate. Both reads wrap currencyModel.getData().get(0) in an explicit cast to CurrencyModel.CurrencyItem. These casts only matter if getData() returns a raw or loosely typed list. I need to confirm that getData() is declared to return a list of CurrencyItem. If it is, the casts are redundant and dropping them changes nothing at runtime. If it is raw, removing them would not compile, and the fix would have to go in the model instead.

I am keeping the change minimal and not pulling the first item into a local variable, although that would also avoid calling get(0) twice. The null and size guards stay as they are, so an empty or missing data list still saves nothing. A test should feed a one-item response and check that the rate is stored under the item's reported currency, not the requested country code, with the same value as before.